UI classes currently extend a base class named JObject_2, while some files already import a separate JObject type from the same package. This split name is confusing. Every user of the base UI object, including NoGoldRecharge and its Price inner class, should refer to one base type named JObject.

NoGoldRecharge and its private Price class both extend JObject_2, and the file imports JObject.JObject_2. The same pattern appears across the shop, recharge, transfer and widget classes, and in the JObjectEventConnect callback signature. Since one file already imports JObject alongside JObject_2, the codebase seems to have two names for the base type. I want to settle on JObject. The import and both extends clauses in this file switch to JObject. Nothing else in the file needs to change, as long as JObject exposes the same members that these subclasses override or call. Whether it does still needs to be checked.

I'm not adding an alias or an adapter, because that would keep the double name alive. All dependents have to move together. That covers the classes declared in the JObject package itself, such as PreciseList, ViewClipObject, RotateObject, SwitchObject and RgbObject, which reference the type without an import, and it covers field types like the price field in PlaceTransferListScreen. A full build is the real test. It should find no remaining JObject_2 references, and it should confirm that overrides such as clear() still bind correctly.